The touch-drag and animation code for the bottom panel in HomeActivity is harder to read than it should be. The per-move offset sits in a variable named `i`, and the animation parameter is misspelled `heigth`. Rename these to clear, correctly spelled names so the drag and animation logic is easier to follow and maintain. Behavior must not change.

In the touch handler, both drag branches do the same thing. One is the `moveY >= 0` branch, where the view is not yet being closed. The other is the `moveY <= 0` branch, where it is not yet being opened. Each computes `y - lastY` into a local called `i`, adds it to `ViewHelper.getTranslationY(bottomView)`, and sets the result as the new translation. The name `i` reads like a loop index, even though the comment says it is the movement distance. I'll call it `deltaY`, which pairs naturally with `lastY` and `moveY`. In `doAnimation`, the parameter `heigth` is a typo that gets passed straight to `ObjectAnimator.ofFloat(bottomView, "translationY", ...)`, so I'll correct it to `height`.

This is a pure rename of a local variable and a private method's parameter. Neither is visible outside its own scope, so callers of `doAnimation` need no change. I'm keeping the duplicated drag code in both branches rather than pulling it into a helper, because that would be a structural change beyond this cleanup. There is no new behavior to test. Existing drag and open/close animations should behave exactly as before, and the class should still compile cleanly.